The main activity class for the syrovia.zombie app is full of bare integers that stand for Android platform values: window feature IDs, SDK level checks, the back key code, a menu show-as-action mode, a permission result code, and window layout flags passed to addFlags and clearFlags. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss. The request is to make every one of these sites say what it means, using the platform's own named values, without changing how the activity behaves on any device.

Right now the activity relies on magic numbers throughout. In onCreate it calls getWindow().requestFeature(1). On resume and when building the options menu it gates on Build.VERSION.SDK_INT >= 11, and for items flagged addToBar it reflectively calls setShowAsAction with 1. The key handling compares kc against 4 together with SDK_INT >= 18, and the inner key-delay handler also checks keyCode == 4 before calling finish(). onRequestPermissionsResult treats grantResults[index] == 0 as granted. In _statusbarcolor it checks Phone.getSdkVersion() >= 21, then passes Integer.MIN_VALUE to addFlags and 67108864 to clearFlags on the window through JavaObject.

None of these is wrong. The trouble is that each one is opaque. Integer.MIN_VALUE especially looks like a mistake, when it is really the high-bit flag that lets a window draw its own system bar backgrounds. 67108864 is the translucent-status flag, and 1 means two unrelated things in two places. I want each site to name its own meaning.

I'll use the framework constants that have these exact values, so behaviour cannot change. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP are 11, 18 and 21. KeyEvent.KEYCODE_BACK is 4. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE, and FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. All of these are compile-time int constants, so they are inlined and there is no runtime dependence on newer API levels, even on old devices.

One option is to define local named constants in the class. That would just duplicate the platform's definitions and could drift from them. Another is to drop the reflection around invalidateOptionsMenu and setShowAsAction now that the names are available. That is a separate behavioural change, and I'll leave it alone. Only the literals change.

Imports need to grow to cover PackageManager, Window and WindowManager. KeyEvent, MenuItem and Build are already imported, so nothing else in the file changes. The values go through JavaObject.RunMethod and reflective invoke as Object arrays, so they are still autoboxed to Integer just as before. That matters for reflection-based calls matching an int parameter. The remaining comparisons also keep the same operators.

For checking, the compiled behaviour should be identical. A quick sanity test could assert that each named constant equals the old literal. That matters most for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS against Integer.MIN_VALUE and FLAG_TRANSLUCENT_STATUS against 67108864. On a device, the status bar colour should still apply on Lollipop and above. The back key should still finish the activity when the keypress event returns false. A granted permission should still report true to activity_permissionresult.